The card form's button handler reports its analytics through an older set of helpers. The tap that finishes the form should produce a dedicated completed-form event carrying the scenario, built by the same payment event factory as the other card-form events. Scenario values and event names then come from one place. The tap that only moves from the card number to the details should keep reporting the next-button event with its scenario.

Today the handler in TaggedLambda has two branches. In the finishing branch it first checks that the state's ordinal is 3 and throws "Illegal card input state" otherwise. It then reports PaymentEvents.cardInputEvent with the scenario code from CardModes.scenarioCode(cardInput.mode) and calls controller.complete(). The other branch computes the same scenario code, puts Scenarios.toAnalyticsValue of it under "scenario" in an EventParams, reports PaymentEvents.event("card_data_form_next_button-tapped", ...), and calls cardInput.proceed(). EventFactory already builds the sibling card-form events, such as the CVN-completed one, by putting the int scenario under "scenario". It has no method for a finished form. Reusing completeFirst or cardNumberCompleted would send the wrong event name, so I add a factory method for the completed form with the same int-scenario shape. In the handler I switch the scenario lookup to scenarioOf, the analytics value to HashUtils.scenarioName, and generic events to EventFactory.create.

The control flow stays as it is: the ordinal guard, the throw message, and the complete()/proceed() calls. Only the reporting calls and their imports change. The next-button event still carries a converted scenario value, not the raw int. I should confirm that HashUtils.scenarioName gives the value analytics expects there. A test should pin three cases. With valid details, exactly one completed-form event carrying the int scenario is reported and complete is invoked. On the other branch, the next-button event with its "scenario" parameter is reported and proceed is called. In the finishing branch, an ordinal other than 3 still throws.